An app link opened from outside the app, for example a web address to a player's wallet tapped in a browser, does not get the user to the linked screen. The splash screen starts up, but the link is lost, and a signed-in player lands on the main tabs with nothing opened. Links should behave like a tapped push notification: the link is kept, the user lands on the main tabs, and the linked screen opens next. A test should cover this end to end, from the system resolving the link to the final screen.

Today SplashActivity only sets up full-screen and edge-to-edge mode in its onCreate. It never reads the data on its launching intent, and it never asks for a dynamic link. A VIEW intent can still reach it, but the address it carries is never stored where the landing screen looks for a pending redirection. The existing RedirectionLauncherTest cases prove that a stored link opens WalletActivity from PlayerMainTabActivity and is then cleared from AddressUtils.redirectionInfo. So the problem is the entry point.

I won't add new link-parsing logic to the splash screen. I'll reuse what push handling already uses: an ActionHandler over the launching intent with RedirectionUriMapper's no-op callback. I'll feed it through DynamicLinks.getDynamicLink(getIntent()), using DynamicLinkCallback listeners. That way a plain VIEW intent and a dynamic link both end up kept in one place. On failure the callback does nothing, so a launch with no link behaves as before. I still need to check that ActionHandler falls back to the intent's own data when no dynamic link is returned, and that mode 4 is the right mode for "keep, don't navigate".

The test should not build the intent with SplashActivity's class set by hand, because that would skip the manifest's intent filter. Instead I'll build a BROWSABLE VIEW intent for the wallet path and resolve it through the package manager. I'll assert that SplashActivity is the activity that handles it, then launch that activity. After that I'll check that the next activity is PlayerMainTabActivity. Setting that up should in turn start WalletActivity. The player has to be signed in first.